The category navigation screen no longer builds. It calls the section list, the skeleton placeholder, the theme colours and the navigation sizes by names those APIs do not have today, so the screen and its loading state fail to compile. I want the screen to build again against the current APIs and keep its look: the header block and rows of placeholders while categories load, using the screen's own size set and the theme's muted surface colours.

Right now RenderCategoryNavScreen hands its delegates to SectionList as `renderers`, but the parameter is named `renderer`. UiSkeleton sizes its header with NavigationDimens.headerWidth and headerHeight and its rows with itemHeight. The NavigationDimens object only defines the SMALL_SIZE / MEDIUM_SIZE style constants, and it is private to its own file, so this file can't see it at all. The Skeleton calls also pass `color`, which the component now calls `baseColor`. They read surface.variant.primary and secondary, while the theme exposes muted surfaces through surface.muted(). The row placeholder goes further wrong by using surface.muted as if it were a colour for its highlight.

I'll map onto the constants that already exist instead of adding headerWidth-style aliases to NavigationDimens. That keeps one size vocabulary. The header becomes LARGE_SIZE by MEDIUM_SIZE, each row is SMALL_SIZE tall, and the object is widened from private to internal. Both skeletons then use muted().primary as the base and muted().secondary as the highlight, so the header and the rows shimmer alike. The rows' highlight will change slightly from what the old code meant. The padding, shapes and fillMaxWidth stay as they are. The sibling composables, UiCategoryNavigationSection and rememberCategoryDelegates, need the same kind of renames so the module builds as a whole. A screenshot test of UiSkeleton should pin down the header and row sizes and the base and highlight colours, and a compile check covers the SectionList call.